The helper that registers a library's name and version with the Firebase component system still calls the component API through short, unclear names. The same goes for the builder, the dependency helper and the container lookup. That makes it hard to read and easy to get wrong. I'd like it to use the real, readable Firebase components API, in line with the similar cleanup of the messaging service. Behaviour must not change: fixed versions are registered directly, and extracted versions are read from the container's Context when the component is created.

Right now h_2.a wraps an f_2 built from the name and version with d_2.g, which probably means "put this value into a set". h_2.b starts from d_2.h(f_2.class), adds q.i(Context.class), sets a factory from g_2.b, and ends with d()—probably add, required, factory and build. The static access$2100 pulls Context out of an e_2 container with a(Context.class), runs the extractor, and hands the result to f_2.a as-is. Nothing here is broken. It just can't be read without guessing what each letter means, which is also the problem the messaging service has with r1, t1 and i.e_2.

I'll move to Component.intoSet, Component.intoSetBuilder, Dependency.required, .add/.factory/.build, ComponentContainer and container.get, and change the import from q to Dependency. The method names a and b on h_2, and the f_2 and g_2 types, are probably referenced from elsewhere. I'll leave them alone so callers don't break, and keep this pass to the component API. Context stays a required dependency. The extractor still runs only inside the factory, and its result still goes through without any null check or transformation.

What needs checking is whether these named classes and methods really exist in the Firebase components version the project links against. I also need to confirm that g_2.b's factory type fits the builder's factory parameter. A test should register both kinds of component in a container and check two things. First, the fixed version comes back unchanged in the set. Second, the extractor-based one reads Context from the container and reports exactly what the extractor returns.